The ad code in MainActivity, ExitDialog and the interstitial callback uses types and methods with unclear names like b_2, a() and j4.b_2. That makes the ad flow hard to read and maintain. These places should use the named Google Mobile Ads native and interstitial types and methods so the code says what it does.

MainActivity holds its loaded native ad in a public field typed as n4.b_2, imported from an unclear package. ExitDialog has the same kind of field and checks nativeAd.a() to decide whether the star rating view is shown. Nobody can tell what b_2 or a() are without tracing them. I'm retyping MainActivity's nativeAd field as the SDK's NativeAd and dropping the n4.b_2 import. The field has to match ExitDialog's field, which also becomes NativeAd, because the ad is probably handed from one to the other when Back opens the dialog.

The other way would be to leave the unclear types and only add comments. That keeps the call sites unreadable and ties the code to opaque classes, so I'm using the real SDK names. Other changes follow from this. ExitDialog switches to getStarRating(). The interstitial callback extends InterstitialAdLoadCallback and uses onAdFailedToLoad and onAdLoaded. I should still look at everything that assigns nativeAd in MainActivity, probably the AdLoader callback. A test should check that the exit dialog still shows or hides the star rating correctly and still shows the ad it receives.